In the address dialog, after picking a new city or region, the region and town fields keep showing the old values until the network response comes back. If the request is slow or fails, the form holds a mix of parts from different areas that do not fit together. Selecting a city should clear region and town right away, and selecting a region should clear town right away.

In AddressDialog, when a city is picked, the listener sets mTvCity's tag and text and then calls requestRegionList(code). A comment there says region and town are not cleared then and only get reset when the new region list arrives. Picking a region works the same way with requestTownList. The stale tags stay on mTvRegion and the town view for the whole time the request is pending, and for good if it fails. Anything that reads those tags in that gap gets codes that belong to the previous city.

I will call resetRegion() and resetTown() right after the city is set, and resetTown() after the region is set, before each request goes out. The success handler may still reset those fields as well, which does no harm. The Summary fragments have the same flow and get the same fix so every screen behaves alike. A test should select a city, block or fail the region request, and check that the region and town tags and labels are cleared.